On the staff form, once a later access schedule has been flagged for having no days, removing a schedule above it leaves the form stuck. The remaining schedule gets a day again, but "Guardar" still won't save. A stale error from the removed row keeps blocking every later attempt. Fixing the rows that are left should be enough to save the person.

My best guess is that row-level validation errors are kept under keys tied to a row's position, and that the save is refused while any error key remains. When a row above a flagged one is removed, the rows below shift up, but the error key probably stays where it was. It then points at a row that no longer exists, or at the wrong one. Fixing the row's days never clears that key, so the save stays blocked. The same pattern shows up with email rows on the tenant and owner forms, so the fix most likely belongs in shared form-state handling rather than in each screen. Removing a row should drop that row's key and shift the later keys down with their rows. I prefer this to clearing every error on removal, because the surviving flagged row should keep its message until it is fixed.

I want an instrumented test in StaffTest that pins this down. It starts a new staff member with "Nombre" and "Primer apellido" and adds two access schedules; an added schedule repeats Monday to Friday. It turns off Lu through Vi on the second schedule, saves, and waits for "Elige al menos un día". Then it removes the first schedule. Other "Quitar" buttons may sit above the schedules, so it clicks the second-to-last one. Next it turns "Lu" back on for the schedule that remains, saves again, and expects "Inés Gómez" to appear. The test needs performScrollTo and performClick.